The near-me analytics event (and the radius event for any radius other than 500) fires on every filter update while near-me is enabled, even when nothing about it changed. This inflates analytics. It should fire only when near-me becomes enabled or its settings change.

Right now the analytics block in SearchFilterInteractorImpl casts newFilter.objectsNearWithMe to ObjectsNearWithMe.Enabled and, if the cast works, sends OBJECTS_FILTER_NEAR. It also sends OBJECTS_FILTER_NEAR_RADIUS when the radius is not 500. A comment even admits it never compares against the old filter. So any unrelated filter edit made while near-me is on re-sends both events. Other fields in this method are guarded against the old filter, and near-me should work the same way.

The simplest fix is to keep the existing cast-and-let shape and put takeIf { it != oldFilter.objectsNearWithMe } in front of it. If the value is unchanged, the chain yields null and nothing fires. This relies on equality of ObjectsNearWithMe, which I expect is a data class holding the area and radius; that still needs a check. A side effect is that isMoreBasicFieldsActive for NEW_HOUSES now also gets set only on a change, and that needs a look too. Tests should cover these cases: an unchanged Enabled value sends nothing; a switch from disabled to Enabled sends the near event; a radius change to a value other than 500 sends both events.